The balance test only counts the recharge records after a top-up. It never checks what the one record row says. The record's paid-at time should read as "just now" (刚刚 or N秒钟前). A wrong or garbled timestamp in that list would then be caught.

After a recharge, the test opens the records screen. It waits for the pull-to-refresh list's adapter to become a HeaderViewListAdapter and asserts that the wrapped adapter holds exactly one record. Then it checks that a fresh MyBalanceActivity shows ¥50.00. Nothing builds the row itself, so a broken row layout or a badly formatted payment time would pass unnoticed. Other tests are gaining similar "the row drawn" checks, so this one should match.

I'll ask the wrapped adapter for the view at position 0. Going through the wrapped adapter skips the header offset. I'll read R.id.textView_address, which in this row layout probably holds the time. The app probably formats times relatively. Because the record was paid seconds earlier, the text may be 刚刚 or end with 秒钟前, depending on how many seconds have passed, so the assertion accepts either. The actual text goes in as the failure message so a mismatch is easy to read.